The analytics and remote configuration object runs its setup only once, when it is built. A later sign-in or sign-out does not run the setup again, so remote configuration and analytics stay tied to the earlier user. Whenever the stored credential changes, the setup should run again for the new credential.

Right now GrokConfigFactory builds the GrokAnalyticsImpl with its scope, context, ChatSelection, the CredentialsRepository, a GrokConfig and a ResultCache. It then sets the Mixpanel client from the mixpanel.token setting, and nothing else. Setup starts once at construction. Nothing watches the repository's credentials flow afterwards, so a credential that arrives after sign-in, or the cleared one after sign-out, never reaches setup. I plan to start a long-running collector in the object's own scope from the factory, right after Mixpanel is assigned. That way it lives as long as the analytics object and its first setup still finds a client set. I chose a separate collector class over more logic inside GrokAnalyticsImpl because it can be tested on its own. It reads the repository through small accessors, eventTracker on the analytics object and flow on the repository.

A test needs a real repository and analytics object under Robolectric. It should wait for the first setup, start the collector, set a new credential, and then expect Statsig's current user ID to become that credential's user within a timeout. Cleanup should cancel the collector and the refresh job. I still need to look at how the collector handles a null credential after sign-out, and whether an in-flight setup is cancelled when a new credential arrives.